HeaderDialogBuilder, our helper for dialogs with a custom header, is written against cryptic support-library names. It extends b.a, overrides methods named a(Drawable) and a(CharSequence), and writes builder internals directly through fields like a.w, a.v, a.B and a.a. That only works while those short names line up with the library, and nobody can read or maintain it. I want the builder to rely only on the public AlertDialog.Builder API. Behaviour must stay the same: the icon and title go to the custom header, and the custom view is attached to the dialog.

Right now HeaderDialogBuilder subclasses b.a from android.support.v7.app and reaches into its params object. The constructor attaches the inflated header layout by setting a.w to the view, a.v to 0 and a.B to false. The two header overrides are declared as a(Drawable) and a(CharSequence) and return b.a. setHeaderTitle reads the Context through a.a to compute the top padding. It is unclear what those letters stand for. The code only compiles and behaves while they match the library's real members, and the comments describe the overrides by those same opaque names.

The builder's public surface already covers each of these uses. I'll extend AlertDialog.Builder and call setView(view) in place of the three field writes. I'm assuming those fields are the view, its layout resource id and the view-spacing flag, so it's worth checking that setView(View) sets the same state. The overrides become setIcon(Drawable) and setTitle(CharSequence), returning AlertDialog.Builder, and still forward to setHeaderIcon and setHeaderTitle. The context comes from getContext(). Keeping the overrides matters. Without them, callers that use plain setTitle or setIcon would get the stock dialog title instead of the custom header. The doc comments should be updated to name the real methods.

The padding logic stays as it is. Only the context accessor changes. If the icon is visible when the title is set, the title gets top padding of 8 scaled by xdpi/160, so the order of calls still matters. Callers such as the Dialogs helper use this builder and probably need a look in case they used the old short names. A Robolectric test should build a dialog with setIcon and then setTitle. It should check that the custom header shows the title and icon and that the title's top padding matches the formula, and also that show() displays the custom view.